The Firebase phone verification fields in ReviewChangeInformation have misleading names. `phoneAuthProvider` does not hold a PhoneAuthProvider. It holds the OnVerificationStateChangedCallbacks instance. `isVerificationPhoneNumber` reads like a boolean, but it is a string holding the local number Firebase last verified, with an empty string meaning nothing is verified. The same pair appears with the same names in several other fragments that do phone verification. All of them should be renamed so each name says what the field holds. Readers should not have to trace assignments to find out, and behaviour must stay exactly as it is.

In this fragment the callbacks object is built in the `phoneAuthProvider` field. Its comment says onCodeSent stores the verification id and automatic completion signs in with the credential. `otpCallBack()` returns that field. `isVerificationPhoneNumber` gets the dial-code-stripped number after sign-in succeeds, just before `submit()` runs. It is reset to an empty string when the server rejects the cell phone number, and the phone field is re-enabled at that point. The trouble is purely in the naming: one field is named after a class it is not, and the other sounds like a predicate when it is a string.

I'm renaming them to `verificationCallbacks` and `verifiedPhoneNumber`. Both names describe the content, and the empty-string-means-unverified convention still reads naturally. I'm keeping `otpCallBack()` as it is, because callers outside the fragment probably call it by that name. Renaming it would widen the change past private state. `verificationIdString` already says what it holds, so it stays. The type of each field, its initial value, and every assignment stay the same, so the reset path and the post-sign-in path behave exactly as before.

The same two fields exist in FirstSurveyEditTextFragment, ConfirmPhoneFragment and ChangeEmailFragment. I'll rename them there as well so the code base uses one vocabulary. That includes the ConfirmPhoneFragment javadoc that mentions `phoneAuthProvider`, and its submit comparison, which becomes `verifiedPhoneNumber.equals(tel)`. Since these are private fields, the compiler will catch any reference I miss. I should still search comments and string mentions by hand. No test needs new assertions. The existing phone verification flows should behave identically, and a build plus a manual run through one verification path is enough to confirm nothing changed.